In the game room, two problems show up around the idle timeout. If a player presses "ready" and the server rejects the request, their idle countdown is still cancelled, so they can sit in the room forever without being kicked. Also, when the timeout does fire, the app may crash or misbehave. The timeout should only be cancelled on a real ready, and it should always fire cleanly.

Right now, in the `setGameReadyStatus` callback, `_onNext` disposes the idle-timer `subscribe` before it checks `t!!.isResult`. A failed ready request still kills the timer. The fix is to move the dispose into the success branch, next to `bean!!.isReady = 1`. On failure the player stays unready, so the countdown should keep running. I'm keeping the same null/`isDisposed` guard. I could instead restart the timer on failure, but leaving it untouched is simpler and keeps the original deadline.

The second issue is the 300-second `Observable.timer`. By default it emits on a computation thread, yet its callback posts the bus event, checks `exitDialog` and shows a dialog fragment. That is UI work off the main thread and can throw. I'll wrap the body of the onNext lambda in `runOnUiThread`. Adding `observeOn` to a main-thread scheduler would also work, but it depends on which Android scheduler the project has, which I'd still need to check. Wrapping touches less. The error lambda stays the same. A test should pin down two things. After a failed ready response the timer must still fire. After the timer fires, the timeout dialog must show without any thread exception.